The live repository is wired to unrelated types: an Android autofill shim stands in for its cache and an unclear Google Play services class for its remote source. It returns a generic Error and hands back an untyped list. It should use real live-page sources, report the app's own error type, and give typed channels.

Today DefaultLiveRepo takes a zzac as its remote source and an AutofillIdCompat as its local one. It writes the fetched channels into mWrappedObj and reads them back through a cast to List<*>?, which throws if something else was stored. fetchLivePage returns Either<Error, LivePage> and uses tap, which newer Arrow replaces with onRight. None of this describes the live feature. I'm giving the repo two purpose-built collaborators. LiveNetworkDataSource calls LiveApi with the platform zone and maps failures to LfvpError through lfvpErrorOf and logLfvpError. LiveLocalDataSource holds a plain channels list that defaults to empty.

With an empty default, liveChannelsFromLocal becomes a non-null List<LinearChannel> and the cast goes away. A failed fetch must still leave the cached channels alone, because onRight runs only on Right. That is what a test should pin down, along with a success replacing the cache. Callers that expected a nullable List<*> probably need updating; the new LiveViewStateMaker, for one, takes List<LinearChannel>. The push interactor moves to LfvpError in the same effort.